The app tests never cover the case where no server is reachable. Nothing checks that startup shows the "获取配置信息失败" dialog, or that a login attempt then reports "网络异常或服务器错误,请稍后再试！". The offline behaviour should be pinned down before more server work lands, so that a regression there gets caught.

In AppTest, each test starts against the base class's default setup, which points the app at a free local port with nothing listening. The existing tests only check local validation, such as the password-length prompt and that nothing was sent. No test starts the app and looks at what the user sees when the configuration fetch fails, or what happens when login goes out over the network and gets no answer. I want a test that calls 启动(), then reads the newest alert dialog through ShadowAlertDialog and checks its title. It then fills 编辑框1 and 密码编辑框1, presses "登 陆 书 城", and waits on 提示() for the network-error text.

The login reply comes back asynchronously, so I use 等待 with a condition rather than reading the prompt straight away. The dialog is checked right after startup, and whether it is already there at that point probably depends on how startup runs under the looper. This test depends on there being no server. The base class is gaining a way to take a port from -Dhttp.proxyPort, which would break that assumption, so the test only makes sense when no port is given. The real-server cases belong in the new ServerJobsTest.